The service's shared context field is called `TiklService.b`, a one-letter name that tells a reader nothing. It is read throughout the app: phone status and auto-reply prefs, notifications, the group store, notification sounds. Code that uses it is hard to follow and easy to misuse. The field should have a descriptive name that says it holds the application context. Behaviour must stay exactly as it is.

Every static helper in `PhoneStatus` takes its `Context` from `TiklService.b`. That covers `getCurrentStatus`, `shouldBeBusy`, `isAutoReplyEnabled` and `getAutoReplyText`, and each one uses it to reach the default shared preferences or to load the `i_am_busy` string. The field itself is fine. The problem is only its opaque name. I'll rename it in `TiklService` to `appContext`, which says what it holds, and update each reader to match. I'm not passing a context into each method. That would change many signatures and call sites for what should be a naming cleanup.

Because this is a pure rename, nothing about preference keys, defaults or busy detection should change. The rename has to reach every reader or the build breaks. That means `NotificationHelper`, `GroupStore`, which assigns it into `db.context`, and `NotificationSounds`. I'll fix the comment there that names the field too. Other users probably exist elsewhere in the project, so I'll search the whole tree for `TiklService.b`. A successful compile is the main check. A small test could also confirm that the prefs defaults, such as walkie-talkie status and auto-reply off, still resolve through the renamed context.